The timing math in TweenSpec (in getValue's fraction and getVelocityAt) wraps an already-long expression in a cast to long. This clutters simple arithmetic and hides what the types actually are. The casts should go, and the animation should behave exactly as it does today.

Both methods turn the nanosecond argument `j` into milliseconds with `j / 1000000`, subtract `delayMillis`, and clamp the result to the range 0 to `durationMillis` with `Ranges.coerceIn`. `j` is a long, so the division is long. Subtracting `delayMillis` keeps the result long, whether that field is an int or a long. The outer cast therefore does nothing, and dropping it leaves the same `coerceIn` call with the same bounds. The same kind of no-op cast is being cleared from other files at the same time, so I am only touching casts, not logic.

Because the semantics stay the same, the tests should pin down the existing results. The documented case is delay 100, duration 300 and 250 ms elapsed, which gives a fraction of 0.5. A zero duration should give a fraction of 1. A time before the delay has passed should clamp play time to 0. getVelocityAt should also return the same values as before for those inputs.